The sequencer plays the wrong note. The step it displays and gates is the one before the current step counter, which after a restart is the pattern's last step. The frequency it outputs, and the slide target, come from the counter's step instead. Note and slide should follow the step actually shown and gated, so that what is heard matches what is displayed.

Right now the output frequency is read as seq_note plus twelve times seq_oct at index step. The slide flag is checked at step too, and the slide aims at step+1, or at step 0 once step+1 reaches step_max. The step that is shown and gated is really the one before step, because the counter has already moved on by the time this code runs. So the pitch runs one step ahead of the gate. I'll work out a separate index for the shown step: step-1 normally, and when step is 0 the pattern's last step, meaning step_max-1. I clamp step_max to at least 1 so the index can't go negative. Then the note, the slide flag and the slide target all read from that index. The slide still wraps to step 0 when shown+1 reaches step_max.

A test should set distinct notes on steps 0–2 and mark step 1 as sliding. It should check that the output matches step 0 once that step is shown, and that halfway through step 1 the output sits midway between the frequencies of steps 1 and 2.